The DLF token client and its local token cache use inconsistent and cryptic parameter names. Some methods take a `DlfInnerResource` named `dlfResource`, and the call/retry helpers take their callable as a bare `c`. This makes the code harder to read and review. It also makes it harder to tell an inner resource apart from other resource types when following a token request through the retry path. I'd like these parameters named consistently and descriptively, matching the type they hold. Behaviour, signatures and public method names must stay exactly as they are.

Today `DlfTokenClient.getDataToken(DlfInnerResource dlfResource)` forwards to the two-argument overload with a null second argument. Each of the two `call` overloads, one taking `DlfAuthConstant.Action` and one taking the metadata `Action`, passes its callable `c` to the matching `retryWhenGetException`. That helper invokes `c.call(context)` and throws a `RetryableException` when the result is non-null, unsuccessful, and carries a code in `DlfAuthConstant.RETRYABLE_ERROR_CODE`. On a retryable exception it sleeps and recurses with `numTries + 1`, and if the sleep is interrupted it re-sets the interrupt flag and rethrows. None of that is wrong. The problem is purely naming: a one-letter `c` threads through four methods and two recursive calls, and `dlfResource` hides the fact that the parameter is specifically a `DlfInnerResource`.

I'm renaming rather than restructuring. The duplicated pair of `call`/`retryWhenGetException` overloads suggests a merge into one generic version. That would touch control flow, logging and exception wrapping, though, and this task is meant to be a zero-behaviour change. So I leave the duplication alone and only rename `c` to `callable` and `dlfResource` to `dlfInnerResource`. Java parameter names are not part of the method signature, so callers compile unchanged and overload resolution is unaffected.

The places that need care are the recursive calls. Each `retryWhenGetException` calls itself in its catch path with `numTries + 1`, and both the invocation `callable.call(context)` and the recursive argument must use the new name. Otherwise the rename either fails to compile or, worse, is done inconsistently. The `call` methods' `LOG.debug` lines and the exception message built from action, code, message and request id are untouched. I'll also check that no Javadoc `@param` tag in this class still mentions the old names and update any I find.

For consistency the same rename goes into `DlfTokenLocalCache`. Its `getDataToken(String userName, DlfInnerResource ...)` and `updateDataToken(...)` take the same type and now call it `dlfInnerResource`, which is then passed into `buildDataTokenIdentifier`. The cache semantics stay as they are: `getDataToken` wraps the `getIfPresent` result in an `Optional`, and `put` is done under `synchronized`. Other files that accept a `DlfInnerResource` probably deserve the same treatment, and I'll grep for `dlfResource` to catch them rather than assume.

Testing should confirm there is no behavioural drift rather than anything new. The existing retry tests are the useful ones. A callable returning a retryable failure code should be invoked again until it succeeds or retries run out. A non-retryable failure should be returned once and reported by `call`. An interrupt during the backoff sleep should leave the thread's interrupt flag set. A quick check that a data token put via `updateDataToken` comes back from `getDataToken` for the same user and inner resource covers the cache side. If everything compiles and those pass unchanged, the rename is sound.